The Krux context sends the app id as a hardcoded "3984". The same value already lives in the project config as the project ID, and comments in both places warn that the two copies must be changed together. When the id changes, the two can drift apart and Krux will report the wrong app. Krux should always send the configured project ID, with no duplicate to keep in sync.

Right now GOKruxManager puts the literal "3984" into customContext under appIdKey. A comment says it is the same value as Config_Android.Project.ID_VALUE. Config_Android carries a matching note saying ID_VALUE is repeated in GOKruxManager. That is a manual sync rule, and comments can't enforce it, so the fix is to read Config_Android.Project.ID_VALUE directly and import Config_Android. I'm assuming ID_VALUE is a String, since putString would need one, and I should check that it still holds "3984" so nothing changes at runtime. The key stays the same, and so does the overwrite of any caller value. Once the literal is gone, both comments are stale. I'll delete the one in GOKruxManager and trim the sentence from the TAG_VALUE javadoc in Config_Android.

While I'm in the constructor, I'll also inline the single-use GOTextManager local into the initialize call. Initialization still goes through GOTextManager.from(context).getString(501000) with the same arguments. A test should check that the bundle's app_id equals Config_Android.Project.ID_VALUE.